In the crystal game result dialog, the total-value label is made visible by setting its visibility field directly, while an unused hide helper is imported. The code should use the project's own visibility extension consistently and carry no stray imports, so it reads uniformly and passes lint cleanly.

Right now the dialog calls setNewInstance on resultAdapter with the rewards list, then sets binding.tvTotalValue.visibility to View.VISIBLE by hand. Meanwhile the file imports unnamed.hide, which this code probably never calls. That leaves an unused import, and the label is shown differently from the way the rest of the project likely toggles views. I will use the matching show() extension from the same package and swap the import, rather than keep the raw assignment and only delete the import. That keeps visibility handling in one style.

show() should set the view to VISIBLE just as the assignment did, but I still need to confirm that in its definition. I also need to check whether View is still used elsewhere in the file before dropping that import, and make sure nothing else here calls hide. Any test only needs to pin down that tvTotalValue ends up visible after binding, with or without rewards.